The article detail screen shows only the picture, title and view count, so readers who open an article never see its body text. The screen should also display the article's text, so that opening an article actually lets people read it.

Right now ArticleDetailActivity takes the InformationPageDto it receives and fills in the titlebar, a title TextView, the view count string and the picture through ImageLoader. It returns early when there is no data. The DTO has no text field at all, so even a layout that had room for the body would have nothing to show. I plan to add a content field with a getter to InformationPageDto, and a TextView in the detail layout that I set from getContent(). I'll also update the class comment so it lists all four parts of the screen.

I'm renaming the title view's id to tv_article_title. The generic tv_title is likely to clash with ids in the included titlebar, and findViewById could then resolve to the wrong view. The layout XML has to change to match, and I still need to check whether anything else refers to tv_title. A null content should just leave the text empty, and setText handles that. The server response probably needs to carry the new field. A test should check that the title, view count and content each land in their own views.